The school detail list shows the wrong content in two situations. When a request returns an empty page, the "no data" message appears, but the schools from the previous result stay visible underneath it, so the screen contradicts itself. When loading more fails, the page counter has already moved on, so the next pull-up skips that page and its schools are never shown. Wanted: an empty result leaves an empty list next to the no-data view, and a failed load-more can be retried for the same page.

In the success handler, the response is parsed into a list of SchoolAnalysisListBean. When the list is non-empty, tvNoData is hidden and schoolList is cleared and refilled. When it is empty, only tvNoData is made visible, and schoolList keeps whatever it held before. The adapter therefore keeps drawing the old rows behind the no-data text. The comment there even describes this as leaving schoolList "as it was". The fix is to clear schoolList and call notifyDataSetChanged on schoolListAdapter in the empty branch as well, and to reword the comment so it says an empty page empties the list.

The load-more failure callback only shows a toast and calls smartRefresh.finishLoadMore. pageNo is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded. Decrementing pageNo inside the failure runnable rolls it back, so the next load-more asks for the same page again. I do this on the UI thread, next to finishLoadMore. That keeps it in order with any other UI-thread changes to pageNo. I still need to check where pageNo is incremented, to be sure the decrement matches exactly one increment per request, and that the refresh path resets it on its own.

A test should pin down two behaviours. After a non-empty result, an empty result leaves the adapter with zero items and tvNoData visible. After a failed load-more, the next load-more requests the same page number as the failed one.